The update info card does not build. UpdateInfoCardLambda's invoke method calls renderCard directly from a plain, non-composable context. renderCard uses composables such as Text, stringResource and MaterialTheme. Several Text calls also ask for font weights through FontWeight.d and FontWeight.p, which are not real FontWeight members. The card should compile and draw under the composer it receives. The labels should use a medium weight and the highlighted version value a bold weight, so the update screen can be shown at all.

Right now invoke(cardScope, composer, changed) calls renderCard() as an ordinary function. renderCard has no @Composable annotation, yet it builds Text, reads MaterialTheme.typography and colorScheme, and calls stringResource, so the Compose compiler rejects it. The class implements the lambda shape by hand and receives a Composer object. I can't mark invoke itself @Composable, because its signature has to stay as is. The composable work needs a bridge that runs under the composer we are handed. The project probably has a helper for this, callComposable in app.compose. I'll check that it takes a Composer and a composable block. Then invoke wraps renderCard in it, and renderCard becomes @Composable. The KDoc says cardScope, composer and changed are ignored. That stays true for cardScope and changed, because the card draws the same way on every call.

The other breakage is the weight names. FontWeight.d and FontWeight.p don't exist in Compose. The labels "update_file_size", "update_release_date" and the other captions read as secondary headings, so Medium fits them. The one value drawn in colorScheme.primary is the emphasized piece, and Bold suits it. I'll replace every .d with Medium and the single .p with Bold. I'll also search the rest of the file for any leftover short names that the compiler would flag next.

The kind branching stays as it is: kind 0 draws the version summary and every other kind draws the release notes. The fileSize display with no formatting also stays. A reasonable check is a Compose UI test that sets the lambda's content for both kinds. It should assert that the file-size and release-date labels appear for kind 0 and the release-notes text appears for another kind. It should also confirm that the primary-colored value node is there, which shows the invoke bridge actually composes under the given composer.